Auditing a member through updateUserinfoForCodeStr.json, with only its userinfoCode, should also pass the dealer application that member submitted. The application's state should show as passed to the member. Otherwise the member is approved while its own application still looks pending.

The member's dealer application is saved through saveDealerUserinfoapply.json, linked to its userinfoCode and given an apply code. The member can read it back through queryUserinfoapplyPc.json. The audit endpoint on this controller, updateUserinfoForCodeStr.json, takes a tenantCode and a userinfojson holding only the userinfoCode. It probably updates the member record and stops there, or it looks the application up by something other than the member code. Either way, the application's dataState does not move to 1. The audit call only has the member's code, so the application has to be found by that userinfoCode within the tenant, not by an id the caller would have to supply. I still need to check how the controller handles a member that has no application at all, and one that has more than one.

To pin this down, I'll write a test that works the way a real user would. It registers a dealer with saveUserDealerForPlat.json, logs in as that dealer, and files an application. It then calls the audit with just the returned member code and expects sysRecode "success". Finally it reads the member's own application list with the dealer's token and expects the first entry's dataState to be 1. A distinct tenant and user name keep this test apart from the others in the class.